In the channel-and-input-checks test where the server drops the app's connection in favour of a newer one, the test waits on the static WebSocketService.socketClientState instead of the connection that was actually dropped. The wait should be tied to that specific connection closing, so the reconnect-at-heartbeat step is checked reliably.

Right now the test waits until WebSocketService.socketClientState equals SOCKET_CLIENT_STATE_CONNECT_CLOSED. It then idles the main looper for 61 seconds and expects the phone to be online again. That static flag is shared across the whole service, so it only says that some client reached the closed state at some point. It probably comes from earlier state or is set by code I would still need to check. It tells me nothing for certain about the connection the server just replaced with the stale OtherDevice's login. The condition can be met too early or held over from before, so the test proves less than it claims.

I plan to read the service's private client field with Robolectric's ReflectionHelpers.getField. I need to do that before the OtherDevice connects, so I keep the exact WebSocketClient that is about to be dropped, and then wait for connection::isClosed. The field has to be read first, because after the reconnect "client" may point to a new object. Reflection keeps the service's production code unchanged. The rest of the test stays the same: the 61-second idle, the online check and getLoginTag.